When the scan screen finds a Bluetooth device, the log entry is meant to include the device's scan record. Today that field shows only an opaque object identifier, not the advertisement bytes. It should show the actual byte values so scan data can be checked.

In the scan callback, ScanActivity builds a JSONObject with bleName, bleAddress, bleRssi and bleScanRecord, then logs it. scanRecord is a raw byte[], and JSONObject keeps it as a plain object. When the JSON is turned into a string, the field probably becomes the array's default string, something like "[B@" followed by a hash. That tells me nothing about which bytes the device advertised.

I will store Arrays.toString(scanRecord) instead, which gives a readable list such as "[2, 1, 6, …]", and I need to import java.util.Arrays. A JSONArray built from the bytes, or a hex string, would also work. This field only feeds a log line, though, and one standard-library call keeps it simple without a new helper. One edge case: if scanRecord is null, Arrays.toString returns the text "null" rather than throwing. The values are signed bytes, so anything above 127 shows as negative. That is fine for reading, but worth knowing. The callback sits in an Activity, so the practical check is to look at the logged output during a scan.